This comment list fragment, like many screens in the app, looks up drawables, layouts and strings through a separate AppResources holder whose nested classes are named inconsistently (Drawable2, Layout2, a lowercase string). It also imports the Binding annotation from a package that differs from file to file. We want every screen to use the standard generated R class and the one shared binding API package. That makes resource lookups predictable and lets the old holder and the scattered annotation packages eventually go away.

Right now the fragment pulls resource ids through AppResources. It uses Drawable2.bg_content for the window background and Drawable2.list_item_divider_avatar_80 for the divider. It uses Layout2.agree_message_list_item and Layout2.messages_list_item for item layouts, and AppResources.string.detail for the detail screen title. Its Binding annotation comes from com.lorrevia.annotation.route. Other fragments reach the same holder through a StringRes class and an Id class instead of string, and they import Binding from yet other packages. The indirection adds nothing and the naming drifts between files. The fix is to point each lookup at the matching R.drawable, R.layout or R.string entry, and to import Binding from com.lorrevia.binding.api everywhere.

I could keep AppResources and just tidy up its nested names. That would still leave a second layer that has to be kept in sync with R. Going straight to R removes the layer. It is also what the sibling fragments in this sweep are switching to, so every file ends up the same. I keep the resource names exactly as they are (bg_content, list_item_divider_avatar_80, detail, and the two item layouts). The ids should then resolve to the same resources, though I still need to confirm each name really exists in R. I also need to check that the Binding annotation in the new package has the same attributes and retention, so that the fields this fragment binds keep working.

Behaviour should not change. The item layout choice still picks the agree layout only when messageType equals "TK:agree", and every other value, null included, falls back to the generic item. A test should check that branch, that the detail intent still carries the detail string as its title, and that the build compiles once every AppResources reference is gone from the other files in the sweep.